App startup no longer compiles against the reworked user-info preferences, activity-logger provider and auth-cookie store. Their names and access styles have changed, so the application class breaks the build. Startup needs to use the current APIs and behave exactly as before: MateLogger gets the stored user id and store code, saved cookies load before anything else starts, and activity events are logged once each.

Today onCreate fills mateLogger.clientUserId and akrCode from UserInfoPrefs.getClientUserId2() and getStoreCode(). It blocks on AuthCookieHolder.authCookie.init(), then unregisters and re-registers ActivityLoggerProvider.activityLogger.lifecycleCallbacks. UserInfoPrefs is now a KotprefModel with a plain clientUserId property. I need to confirm a storeCode accessor exists over currentStoreCode. MateLogger probably exposes setClientUserId and setAkrCode as functions, so I call those rather than assigning properties. ActivityLoggerProvider becomes an object with a lazy activityLogger. The ActivityLogger interface declares getLifecycleCallbacks() as a function, and Kotlin gives no property syntax for a Kotlin interface function, so I call it directly. For the cookie store, findAll appears to be the loading call. I still need to check that it fills the holder the way init did.

I keep the existing order. initKoin must run before the first touch of the lazy logger, because it resolves through ServiceLocator on first access. runBlocking stays, so ChannelManager and fcmTokenPoster still start only after cookies load. One edge case is registering callbacks once. That works only if getLifecycleCallbacks() returns the same instance on every call, and I need to check this. A test should pin down three things: the logger fields equal the prefs values, the callback instance is stable so unregister followed by register leaves exactly one registration, and the cookie load finishes before the channel setup.